The group-stage schedule list builds its layout manager with a bare numeric orientation argument, and only a comment explains that it means vertical. The intent should be readable straight from the code, with the list's behaviour unchanged.

In TourGroupStages, once matches exist, the code creates a TourPlayedTableAdapter for rv_teams_in_group_schedule. It then builds a LinearLayoutManager with the literal 1 as its orientation and false for reverse layout. A comment carries the meaning: 1 is LinearLayoutManager.VERTICAL, and the list is not reversed. That works, but the intent sits in a comment instead of the call. If someone edits the number, or the comment drifts from it, nothing in the code shows the mistake.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. That is the named constant the comment already points to. I'll also trim the comment so it no longer spells out the numeric mapping, while keeping the note that the manager is set only here, once matches exist. The constant has the value 1, so orientation, reverse layout, adapter wiring and hideShimmerAdapter all behave the same. There is no logic change for a test to pin down. A quick check that the schedule still lists matches top to bottom is enough.